The float-view buttons call the density and resource helpers under inconsistent names: dpToPx in some, dipToPx in others, dip2px elsewhere, and getString2/getColor2 for resources. This drift makes the floating menu code confusing and brittle to maintain. Every button should go through one consistent set of helper names, with sizes, labels and colours unchanged.

AccountButton2 sizes itself at 75 by 36 dp, with 2 dp drawable padding, through DensityUtil.dpToPx. It pulls its label and transparent background through ResourceHelper.getString2 and getColor2. The other float-view buttons do the same work under other names. MessageButton uses dipToPx, while CommunityWideButton already uses dip2px. Three spellings of one conversion, plus the "2"-suffixed resource getters, mean readers cannot tell whether they behave differently. I am settling on dip2px, getString and getColor. dip2px is already in use, so I am aligning to an existing name and not inventing a fourth. Only the call names change; the dp values, resource keys, gravity and listeners stay as they are.

This has to reach every caller together. That covers QuitButton, MessageButton (including its dot margin), AccountButton, CommunityButton, CompactQuitButton, CommunityWideButton and DataButton. DataButton's toast call becomes ToastUtil.show, and MessageCountTask is started with startTask. Other callers of the old names still need a search. I should also confirm that getString and getColor have the same signatures as the old getters. A check should pin down that each button still measures 75 by 36 dp at several densities and shows the same label and colour as before.